The Brain class has a field named iqAdd that doesn't hold an amount added. It holds the iq value captured just before updateIQ applies a change. The name misleads anyone reading the logging or getIQWordValue, which returns it. The loop counter in animateScale also has an odd, long name, iterArrayPosition, though it only counts iterations and indexes no array. I want both names to say what they hold, with no change in behaviour.

At the top of updateIQ, iqAdd gets the current iq. The method then adjusts the scale under a lock on the Brain instance and recomputes iq. It logs iq minus iqAdd as "IQ Add". So the field is a snapshot of the previous iq, and the difference is the real increment. getIQWordValue returns this snapshot, so its callers get the pre-update iq, not the amount added. I'm renaming the field to iqBeforeAdd so the name matches its content. That way nobody reads getIQWordValue as returning a delta and "fixes" the wrong thing. I'm not changing what getIQWordValue returns. Whether its callers actually want the old value or the increment is a separate question, and I want to look at them before deciding it. This change stays a pure rename.

The field is package-private, so other classes in the package could reference iqAdd directly. I need to search the project for any such uses and update them, or the build breaks. In animateScale, iterArrayPosition is only the counter of a loop that runs from 1 to 30 while runBrain holds. A plain i says that more honestly. No logic changes, so the existing behaviour is what a test should pin: after updateIQ, the logged increment equals the new iq minus the value getIQWordValue reports.